The loan-flow test steps and the authentication/card tests each carry their own copy of the same UI walk-throughs: opening the real-name authentication screen from the Home tab, filling in name, ID number and card, answering the liveness camera, and choosing a company on the company list, then picking an agent and a bank in popups before applying. The copies already differ in small ways, such as how they wait for the account key. I want one shared version of these steps that every test class uses, so a change to the app's screens only has to be followed in one place.

Today the abstract LoanSteps class drives two long flows by hand. Its authenticate method logs in, taps tab_first and then the apply entry, and lands on AuthActivity. It waits until SPUtils.contains reports an "appKey" and types "张三", a literal ID number and CARD into the three EditTexts. After next_btn it waits for a started activity, takes the SampleStartActivity, covers auth, and feeds back RESULT_OK with an 8x8 bitmap in "data". The apply flow then opens CompanyListActivity and waits for the company_rv RecyclerView to hold more than 3 items and more than 3 children. It clicks position 3, and on CompanyIntroduceActivity it taps agent_tv and bank_tv. Each tap goes through a private pickInPopup that waits for a new latest PopupWindow and clicks its first row. Then it presses apply_btn.

AuthCardTest holds the same authentication pieces as private helpers: openAuth, fill, face and photo, plus its own ID constant. Its openAuth differs from LoanSteps in two ways. It taps apply_now instead of apply, and it waits for SPUtils.getStringBykey("appKey") to be non-empty rather than for the key to merely exist. That drift is the real cost of the duplication. Two tests that think they reach the same state wait on different conditions.

I'm moving these helpers up into AppTest, since both classes already extend it. openAuth takes the entry view id as a parameter so each caller keeps its own button. LoanSteps passes R.id.apply and AuthCardTest passes R.id.apply_now. fill and face become protected, and ID becomes a protected constant in AppTest next to a note that it is a valid resident ID number. The company walk-through becomes an applyAt helper in AppTest that takes the list activity and a position. LoanSteps keeps its own tab and apply clicks and hands the CompanyListActivity and 3 to it. I'd rather not keep the helpers in LoanSteps and have AuthCardTest extend it. AuthCardTest is about authentication, not loans, and AppTest is already the common base that owns next, cover, waitFor and idle.

One behaviour change to watch is that LoanSteps' authenticate now uses the stricter non-empty wait for appKey. That should only make it more reliable, but the loan tests need to be rerun to confirm. face is called with true, so it should return RESULT_OK with the bitmap from photo(), much as before; I'll check that photo() still puts an 8x8 ARGB_8888 bitmap in "data". In applyAt I have to keep both the item-count and child-count checks on the RecyclerView. I also have to keep the popup wait that compares against the previous latest window, because agent and bank popups open one after another. Without that check the second pick could click the stale first popup.

The cleanup is mostly imports. LoanSteps no longer needs Intent, RecyclerView, EditText, PopupWindow, SPUtils, SampleStartActivity or ShadowApplication. AppTest needs Bitmap, PopupWindow, ShadowApplication, SampleStartActivity, AuthActivity and the two company activities. AuthCardTest drops its private ID and helpers. LoanSteps still refers to CARD, which probably stays defined there; that needs a look.

No new test is needed, since this is test infrastructure. What has to hold is that the existing loan tests built on LoanSteps and all of AuthCardTest pass unchanged. That includes the wrong-ID case and the face-cancelled case that pass false to face. Those passing runs show that the shared helpers reach the same screens as both old copies did.